The codebase is full of opaque names like r.o.c.h, p.b.a.b.f and single-letter methods, and a few members have names that mislead. In BaseActivity, the abstract method that supplies the screen's view binding is named as if every call builds a new binding. The status-bar helper's singleton is spelled differently from the usual Kotlin convention. Code should read clearly and use consistent, conventional names across activities and helpers.

BaseActivity declares an abstract createBinding() and calls it once in onCreate, after assigning lifecycleHolder, then passes the result's root to setContentView. Subclasses such as BrowserSearchActivity probably return a binding held by a LifecycleViewBindingProperty, so the method hands back an existing binding rather than creating one. Callers like BrowserSearchClickFunction reach into activity.createBinding().engineSelector, which reads as though it inflates a view on every click. I want to rename it to getBinding(), including in the comment explaining why lifecycleHolder is set first. I am not adding a separate accessor, because that would leave two methods doing the same thing. onResume switches between setLightStatusBar and clearLightStatusBar depending on isRegisterable(), and that logic stays as it is. Only the singleton reference changes from instance to INSTANCE.

The rename breaks every subclass and caller. Each activity's override needs updating, along with any other place that calls createBinding() or StatusBarHelper.instance, such as BrowserSearchActivity.onCreate. The adapters' createBinding(ViewGroup, int) is a different method and keeps its name. A test should check that onCreate still sets content from getBinding().getRoot(), and that onResume still picks light or cleared status bar by isRegisterable().